Some comments in the media list dialog refer to opaque names like "J1" instead of saying what happens. Nobody reading the code can tell what is meant. They should describe the behaviour in plain words, so maintainers understand why the dialog closes in those cases.

In MediaListDialog, onViewCreated checks whether items is null and calls dismissAllowingStateLoss. The comment above that check says "J1 is called". onListEmpty also calls dismissAllowingStateLoss, and its comment says the same. "J1" means nothing next to the actual call, so the comments hide the one fact they exist to state: that the dialog dismisses itself. I'll reword both comments to say the dialog is dismissed. For the null case I'll also say that no views are set up. The code stays as it is.

I could name dismissAllowingStateLoss directly, but describing the outcome reads better and won't go stale if the call changes. The same kind of cleanup applies in PurchaseDialog, where comments mention m0, g, i, j and I1. Those should also describe what happens, in terms of onAttach, the Play Services error check and dismiss. Since only comments change, there is no behaviour for a test to pin down.